The StartApp Robolectric harness can start the launcher activity or any named activity and print what its screen shows, but there is no way to see a home-screen widget the same way. The app ships several name-day widgets, and checking what one displays today means installing the app on a device. I want a system property to the same test run that names a widget provider by its simple name. The run should place that widget as Android would and print the texts it shows. The host set-up should also provide sample contacts, so the contact-dependent content has data.

StartApp today installs an empty Host, builds an intent from the manifest's MAIN/LAUNCHER activity or from -Dactivity, starts it, and describes the window and any dialog on top. Its Host.install does nothing, so anything that reads contacts sees none. Widgets don't fit this flow at all. An AppWidgetProvider is a receiver, not an activity, and nothing here drives its onUpdate or shows its RemoteViews. I want to add a widget mode that is checked first in start(). When it is set, the run places the widget, prints what it shows, and returns before any intent is built, so the launcher isn't also started.

To place a widget the way the launcher would, I'll use Robolectric's ShadowAppWidgetManager.createWidget. It calls the provider's onUpdate and inflates a layout the test supplies. That layout should be the provider's real initialLayout, not one I pick by hand, so a mismatch in the appwidget-provider XML shows up. I'll read the receiver's meta-data through PackageManager with GET_META_DATA, take the resource id under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, and open it as XML. I'll advance to the first start tag and read android:initialLayout by its namespace. If the attribute is missing I get 0, which will probably make createWidget fail loudly. That is acceptable for a dev tool.

The name resolves like -Dactivity. A simple name gets the sk.melverio.meninyamena prefix, and a dotted name is taken as given. Class.forName(...).asSubclass(AppWidgetProvider.class) turns a wrong class into a clear ClassCastException instead of a silent no-op. After creation I call Host.settle() so handlers and tasks started by onUpdate finish before I read the views. Otherwise I'd print the placeholder texts of the initial layout.

For the output I'll use a header line with the name and widget id. Then come the trimmed texts of the visible TextViews in tree order, skipping empty ones. The view from getViewFor isn't attached to a window, so I can't use isShown. Instead I stop recursing at any view that isn't VISIBLE, which also hides the children of a gone container. I'll keep this walk separate from describe(Activity). That method works on a window and dialogs, and hints don't matter for widgets.

Host.install should register the test contacts provider and load its sample data, because the name-day widgets and screens look up contacts. Those calls may throw, so install and its caller need throws Exception. start() already declares it. This applies to activity runs too, which now see sample contacts. That is the intent of "what the host provides". The class comment also needs the new property documented next to -Dactivity, -Dextras and -Daction.

A test for this mode should place the small name-day provider by simple name. It should check that the output starts with the header and includes today's names and date as the widget's own TextViews hold them. It should also check that invisible views don't appear. The widget tests added alongside already pin down widget content. So the main thing here is that resolving the layout from the provider XML and skipping the launcher both behave as intended.